Response callbacks for server requests use a different method name for the same event from class to class. Success is called onSuccess, handleResponse or onEvent, and errors are called onErrorResponse, onFailure or onEvent. All implementers should use one consistent set of callback names, so the shared contract is readable and callers can dispatch uniformly.

DislikeResponseListener extends PinTaskBase and overrides onSuccess(Object), which casts to DislikeResponse and calls handleResponse. It also overrides onErrorResponse(ChunkError), which logs "Error rating". Its siblings do the same two jobs under other names: onFailure in EndpointResponseCallback and ResolveUrlListener, onEvent in CommandResponseHandler and ForwardingListener. The completion hook varies too, as onEmpty, onCancelled or onDone. I'm settling on onResponse, onError and onComplete across the board. Keeping whichever name is most common would still leave the success and error names uneven across classes.

In this file the work is only the two overrides. The bodies stay as they are, including the logged method-name string "onErrorResponse", because that string is log metadata rather than a call target. PinTaskBase, or whatever it inherits, probably declares these abstract methods, so it has to be renamed at the same time. So does every caller, for example delegate forwarding and the handleError routing, or the @Override annotations will fail to compile. A test should confirm that onResponse still reaches handleResponse and that onError still logs.